Tests that use our web context loader cannot have application beans that depend on framework core beans while the context loads. A bean found by component-scan that autowires a core bean such as Cryptography, or an XML bean that refers to a core bean by ref, fails because the core definitions are not yet present at that point. The application context is also loaded twice. The test context should load once, with the core definitions and annotation processing available from the start, so test setups can match how real applications wire their beans.

Right now the loader calls DefaultContextLoaderListener.initWebApplicationContext on the mock servlet context. That builds the XmlWebApplicationContext and refreshes it. Only afterwards does the loader add a BeanDefinitionRegistryPostProcessor, which registers the annotation config processors and loads classpath*:META-INF/bsad/spring/AppContext-Core.xml, and then it calls refresh() a second time. The existing comment admits the second refresh creates a new bean factory. So during the first refresh, done by the listener, the application definitions run without the core definitions and without the @Autowired processors. Anything that points at a core bean, by ref or by autowiring, has nothing to resolve to, and the load fails before the loader gets its second chance.

The registry post-processor has to be in place before the only refresh. The listener exposes customizeContext(ServletContext, ConfigurableWebApplicationContext), which runs after the context is configured and just before it refreshes. I will override it in an anonymous DefaultContextLoaderListener, call super.customizeContext first so any initializers the listener applies still run, and add the same post-processor to wac there. Then the explicit context.refresh() goes away. I considered keeping the two-step flow and moving the core XML into contextConfigLocation on the mock servlet context. But that would tie the core path to whatever configuration the test declares, and the loader should keep adding it the same way for every test. The hook keeps the logic inside the loader.

The cast to XmlWebApplicationContext still depends on the listener choosing its default class when no contextClass parameter is set, and the comment should keep saying so. registerShutdownHook and returning the context stay as they are. newRequest() still runs before the listener, so request-scoped beans see a request during the single refresh. Because postProcessBeanDefinitionRegistry runs before other factory post-processors, the annotation processors it registers take effect for the application beans.

The test should cover both ways of reaching a core bean while loading. One is a @Component class picked up by component-scan that autowires Cryptography. The other is a plain class whose Cryptography comes through a setter and a ref in the XML. Both should receive the same instance as the existing consumer bean. The test's XML configuration probably needs a component-scan covering the test class and a bean definition for the ref case, so I need to check and extend it. The existing assertions on the session attribute and jasperCompilerManager should still pass.